The voice capability checks across the app are inconsistent. Different screens use differently named methods on VoiceSdkContext, such as isVoiceEnabled, supportsSceneMap and supportsVisionScene. VideoPresentationActivity's scene report on resume should use the same availability check as the rest of the app. That way, voice commands like exiting cast are registered under the same conditions everywhere.

Right now, onResumeBegin in VideoPresentationActivity reports the "0_exit_cast" scene map through VoiceSdk.reportScene only when VoiceSdkContext reports isVoiceEnabled and isFeatureEnabled. Other screens are moving to a smaller set of checks. PersonalFollowActivity now gates its scene-map reporting on isVoiceAvailable and its vision-scene path on isVoiceReady. This activity sends a scene map, so the matching gate is isVoiceAvailable. I keep the isFeatureEnabled half as it is. That check is a separate concern and nothing here suggests changing it.

I only swap the method name and leave the structure of the check alone, because the scene construction itself is fine. I should confirm that isVoiceAvailable exists on VoiceSdkContext with the meaning I expect. I also need to check whether isVoiceEnabled is still used anywhere else or can be removed. A test should check two things: the scene is reported when voice is available and the feature is enabled, and nothing is reported when either check returns false.